When several notifications are shown and the user swipes each one away, the app badge count only drops for the first dismissal. Later dismissals are ignored, so the badge stays too high. Every dismissed notification should lower the badge by one.

The builder in NotificationUtils gives each notification a delete intent with the action "notification_cancelled", built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The action, component and request code are the same for every notification, and extras do not count when PendingIntents are compared. So every notification probably gets the same PendingIntent token. FLAG_ONE_SHOT lets that token be sent only once. The first dismissal uses it up, and the delete intents of the other notifications then fail, which leaves the badge count in HSApplication wrong.

I am dropping FLAG_ONE_SHOT and passing 0, so the shared token can be sent many times. I could give each notification its own request code, but the extras are the same for all of them, so separate tokens would add nothing. In the existing test I will send the delete intents of both notification 1 and notification 2, idle the main looper, and expect the count to be two lower. The check that a broadcast with an unrelated action ("other") leaves the count unchanged stays in place, now expecting the lowered value.